Users want to find music from a photo of an album cover, but the app cannot yet ask the backend to recognise a cover image. The API client needs a call that sends a captured picture and returns the matching albums or tracks, so the reverse cover screen can show results.

The SoundsAPI Retrofit interface already covers profile endpoints such as the artist soulmates form post, which sends a field array and returns an Observable of a list. Nothing in it reaches a cover-search endpoint, so the ReverseCoverFragment flow, where resolveCover hands a File and a mime string to coverStore.search, has no network call to end at. I follow the existing pattern: a form-encoded POST to /covers/search that carries the image as a base64 string plus its mime type and returns an Observable of a CoverMatch list. I need to import that model type. Base64 in a form field keeps this consistent with the rest of the interface instead of bringing in multipart uploads here. The tradeoff is that large photos make big request bodies, so the caller should probably downscale before encoding.

On the consumer side, the fragment's resolveCover and requestTracks now return typed ObservableSource values. TrackSetId gains forArtist and forKey so that a match can turn into a track set. forArtist treats a null artist as an empty string. The store that reads the file and base64-encodes it still needs checking. A test should check that the request goes to the right path with the image and mime_type fields, and that an empty result list passes through as no match rather than an error.